The stored map of last purchased offers, keyed by string, cannot reliably be read back as offers. Gson does not know the element types of a generic map, so values may come back as plain maps instead of `Offer`. Reading must return real offers.

This storage file already uses Gson to persist data, including `Offer` values. A `Map<String, Offer>` loses its type arguments at runtime, so handing Gson only the raw map class probably yields a map of generic tree structures, and using a value as an `Offer` then fails. Gson needs the full parameterized type. The usual way to supply it is an anonymous `TypeToken<Map<String, Offer>>` subclass. I'll put that in one small `internal` helper next to the storage code, so every place that reads or writes the map uses the same type. Building a parameterized type by hand or adding a wrapper class would work too, but each adds more code than the anonymous subclass, and a wrapper would change the stored format.

Every call site that decodes the map still needs checking, to make sure it passes the token's `.type`. A missing or empty stored string should still give an empty map, not a crash. The repository interfaces that now return nullable results mean their callers must handle null as well. A test should write a map of offers, read it back, and check that each value is an `Offer` with its fields intact.